AppLogHelper registers and unregisters event subscribers through an unclear `c_2` class, calling `c()` then `n`/`p`. The wanted outcome is for these helpers to use the real event bus library by its readable API, so the code is understandable and maintainable.

Right now registerEventBus calls `c_2.c().n(object)` and unregisterEventBus calls `c_2.c().p(object)`, importing `c_2` from a `ve0` package whose meaning is unclear. From the usage pattern, a static singleton accessor followed by register and unregister on a subscriber, this is probably the greenrobot EventBus default instance. Other classes in the project are already being moved from unclear annotation and class names to their real library types, such as Gson's SerializedName. So I switch to `EventBus.getDefault().register` and `unregister`. I keep the behaviour the same: a RuntimeException is still caught and ignored, so callers never see a failure. I update the Javadoc so it names the new accessor.

I still need to check that the EventBus dependency is on the classpath. I also need to check whether anything else in the project imports `ve0.c_2` and should move at the same time. A test should pin down three things. An object with subscriber methods receives posted events after registerEventBus. It stops receiving them after unregisterEventBus. Registering an object with no @Subscribe methods, which makes EventBus throw, is swallowed quietly.